DriverUpiDialog carries leftover clutter. It imports the old Retrofit error type only to declare an onFailure override that just calls the parent. It also makes throwaway width and height variables for a full-screen window layout. Please tidy this dialog, in line with the related cleanup of other dialogs, so it reads cleanly. Nothing visible should change: it stays full screen, cannot be closed with back, and handles API callbacks as it does now.

In onStart, DriverUpiDialog copies ViewGroup.LayoutParams.MATCH_PARENT into local width and height values and passes them to dialog.window?.setLayout. I can pass the constants directly, the way CancelRideOptionsDialog already does. The API callback overrides onFailure(error: RetrofitError) and only returns super.onFailure(error). Because it adds nothing, dropping it leaves the inherited behaviour unchanged. That override is the only use of the retrofit.RetrofitError import, so the import can go with it. The onError override that returns false stays, and so does onSuccess.

I still need to confirm that onFailure in the base callback is an open method with a default body, not an abstract one. Otherwise the anonymous object stops compiling. Nothing else in this file appears to need RetrofitError. setCancelable(false) and the comment about back press stay as they are. Since nothing about behaviour changes, a test would only need to check that the dialog still opens full screen, ignores back, and reports API failures through the inherited handler as it does now.